Screen-view hits from the Google Analytics tracker can be reported under the wrong screen name. A concurrent sendAction or sendScreenView call can replace the tracker's screen name before the hit goes out. Each hit should always carry the name it was sent with.

Right now sendAction is synchronized. It sets the screen name on the shared tracker and then sends the event, so two sendAction calls cannot interleave. sendScreenView also does two steps: setScreenName and then a send that relies on the name just set. But it takes no lock. A sendScreenView on one thread can therefore slip between another thread's setScreenName and send, and either hit can end up with the other's name. The simplest fix is to make sendScreenView synchronized on the same instance monitor. Then both methods are mutually exclusive through one lock, with no separate lock object and no per-hit screen-name field needed. The comment in sendAction, which currently mentions only two sendAction calls, needs to cover sendScreenView too.

The screen name still stays on the tracker after each call. That is intended, since later hits are meant to inherit it. A test should pin down that concurrent sendAction and sendScreenView calls, run against a mocked tracker, always pair each setScreenName with the send that follows it. Probably the simplest check is to record the sequence of calls and assert there is no interleaving.